The view-binding constructors in our screens look up their views through `finder.b(...)` and `finder.a(...)`. From these names, nobody can tell whether a lookup is required, or whether it casts the view to the given widget class. Readers of binders such as `UserInfoBinder` have to go and find the helper's body before they can trust what the code does. The calls should say what they do, and the binders should stay consistent across the project.

In `UserInfoBinder`, the constructor assigns six fields on the target: `header`, `avatar`, `address`, `tvNickName`, `llNickname` and `llAvatar`. Each call is `finder.b(source, id, description, SomeClass.class)`, and each passes its widget class: `HeaderMall`, `CircleImageView`, `TextView` or `LinearLayout`. The single-letter name says nothing. Other binders also use `a(...)` with no class argument, for example for `msgRoot` and `lineAboveGift` in `MineFragmentBinding`. So there are two lookup shapes, and the names do not show the difference. I rename the two-shape pair on `Finder` to `findRequiredViewAsType` and `findRequiredView`, and then update every call site. Here that means switching all six calls to `findRequiredViewAsType`. No fields, ids, description strings or class arguments change. An alias that keeps `b` alongside the new name would leave two names for one method, so I update the callers instead.

The rename has to reach every binder that calls `a` or `b`, including `MineFragmentBinding`, `ComplainActivityBinding`, `SettingUnbinder` and probably others. Any caller I miss will fail to compile, and that failure is a useful check. Assignments run in order, so a failed lookup still leaves the fields after it unassigned. A test should bind `UserInfoActivity` against its layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with the field's description in the error.